Tests built on the shared shop test base class leak state into each other. The app's singletons keep whatever application and data an earlier test gave them, and the stored config is not cleared between tests. A test can therefore pass or fail depending on what ran before it. Each test should start from a clean app: the current test application set, no singleton left over from earlier tests, and no saved config. Tests should then give the same result in any order.

Today `startShopServer` sets `ApplicationHolder.application` only when it is null. Robolectric gives each test a fresh application, so from the second test on the holder still points at the first test's application. The singletons are worse. `SessionManager`, `PrefsStore`, `LocalStore`, `ImManager` and the others cache an `instance` that was built against that old application and holds its state. The config stored through `DaoRegistry.configDao` also carries over. Any test that depends on a clean session or empty prefs is affected by the tests that ran before it.

My plan is to always assign the current application and then reset each singleton's static `instance` field to null by reflection, so it is rebuilt lazily against the new application. After that I call `DaoRegistry.configDao.clearAll()`. I could add a reset method to each class instead, but that would touch production code in many places just to serve tests. A single list in the test base is easier to keep current. The catch is that every listed class must have a static field named exactly `instance`, and a rename would make `getDeclaredField` throw. That is acceptable, because it fails loudly in setup. `Upgrade` is in the list too, and it probably needs a look to confirm its field really has that name.

Other tests have to follow this pattern. `LocalStoreTest` should stop setting the holder and stop going through `getInstance`, and construct `LocalStore` directly. A good check is to run two tests in either order, where one logs in or saves prefs and the other expects a fresh session, and confirm they pass both ways.